The musket's bullet does no damage. It is a plain thrown item, so it hits mobs and players without hurting them. Musket shots should hurt their target the way the pistol's bullets now do, and then vanish on impact. Until then the musket is useless as a weapon.

Right now AmmoprojectileMusketEntity extends ThrowableItemProjectile directly and only overrides getDefaultItem to return the AMMO item. It never overrides onHitEntity or onHit, so a hit deals no harm, and nothing discards the entity on impact. The pistol's AmmoprojectileEntity is getting that behaviour: it hurts the target for 6 as a thrown projectile of its owner and discards itself server-side on any hit. Copying those overrides into the musket class would give me two copies to keep in step. So I make the musket bullet a subclass of AmmoprojectileEntity instead. It keeps its own entity type, and its body shrinks to the constructor. getDefaultItem comes through inheritance and still returns AMMO.

The parent constructor accepts EntityType<? extends AmmoprojectileEntity>, so passing the musket type type-checks. The musket bullet's damage is then tied to the pistol's. If the musket should ever hit harder, it needs its own override.

Instanceof checks on AmmoprojectileEntity elsewhere, if any exist, will now match musket bullets too. That still needs a look. Renderer and entity registration probably need no change, but I'll confirm.

A test should check three things. A musket bullet striking a mob lowers its health by 6. The bullet is discarded after hitting a block or an entity. It still renders as the ammo item.